ValueProvider in the quick panel UI still implements the old callback interface and casts its source to the old animation state type. Its neighbours, such as StateActionLambda and AuroraBackgroundContent, have moved to a different callback and state API. ValueProvider should use the same callback interface and animation state type, so it compiles against them and can be passed wherever they expect a callback. Its behaviour should stay the same.

Today ValueProvider implements functions.Callback. Its invoke switches on kind. For kinds 0 to 9, even kinds cast source to AnimationState and return state.getValue(). Odd kinds cast to AnimationState and return currentValue(). Any other kind groups the entries of a GroupRecorder. The surrounding classes in this package now implement u6.a_2 or u6.f as their callback interface. StateActionLambda even invokes a stored value by casting it to u6.a_2. A ValueProvider that still implements Callback probably won't fit those call sites. Its AnimationState casts also point at a type the rest of the code has moved away from.

I could wrap ValueProvider in an adapter, but that adds an object per call site and keeps two callback interfaces alive. It is cleaner to have the class implement u6.a_2 directly and cast source to l.i1_2 in every numbered case. The animation.AnimationState and functions.Callback imports then go away. I still need to confirm that l.i1_2 exposes a state field with getValue() and a currentValue() method, since all ten cases rely on them. The default grouping branch and its imports stay untouched. A test should build a ValueProvider for an even and an odd kind and check that each returns the matching accessor. It should check that the default kind still groups entries with a shared key into one list. It should also check that the instance can be used as a u6.a_2.